The parking city picker takes each row's selected content from the ticket feature's zone translations, indexing the zones list by the city's position. Parking rows therefore carry ticket zone names, and this can break if there are more cities than zones. Each parking city row should instead be tagged from the parking city list's own label, indexed by its position, the way the ticket city picker tags its rows.

Right now `createCityItem` builds a `StatefulListItem` whose `selectedContent` is `Translations.TicketsTranslations.cityPicker.selection.zones[id ?: 0].name`. `id` is the city's position in the sorted list, and the last-chosen row passes none, so it reads index 0. That ties parking to ticket zone texts, which have nothing to do with cities. A direct list index also probably fails once the sorted city list is longer than the zones list. I want the value to come from the parking texts instead: `Translations.ParkingTranslations.cityPicker.selectCity.withSuffix(id ?: 0).testTag`. Deriving the tag from the label with a suffix per position means it doesn't depend on how long a translated list is. The result serves as a test tag rather than display text, which matches how the ticket city picker tags its rows.

The mapper passes `id`, `value`, `leading` and `selectedContent`. The widget takes `id`, `value`, `title` and `testTag`. I'll add a small private overload that maps those names across, so the call site keeps its shape. I'll also update the doc comment on `createCityItem` to say index 0 of the city list label. One edge case remains: the last-chosen row and the first sorted city both use suffix 0, so they share a tag. A test should pin down that a row at position n is tagged with `selectCity.withSuffix(n).testTag`, and that the last-chosen row gets suffix 0.